The main screen's code is harder to read than it needs to be. The two listener callbacks, the seekbar progress handler and the switch checked handler, name their boolean parameter just "b". That hides what the flag means in branches that depend on it, such as only saving a colour when the user drags. The colour-splitting helper keeps throwaway string variables. The seekbar gradient setup casts a null positions argument for no clear reason. I want these spots tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: same colours, same preference writes, same notification handling.

This is a readability cleanup with no change to behaviour. onProgressChanged receives a boolean named b and only acts on the seekColor case when b is true. The comment there already explains that only user drags should change the stored colour. The parameter is SeekBar's "from user" flag, so naming it fromUser makes the check match the comment. Likewise, onCheckedChanged passes b to PreferenceUtil.setFilter, mFilterService.setFilter and PreferenceUtil.setTopBarNoti, and branches on !b to hide or show the notification. That b is the new checked state, so isChecked is the right name. Renaming a parameter of an overridden method does not affect the override, and every use sits inside the method bodies I am editing, so the rename is local.

In setProgressColor the colour becomes a hex string, and three temporary strings (_red, _green, _blue) are each parsed once. I fold each substring straight into its Integer.parseInt call. The indices stay the same: 1–3, 3–5 and 5–7, base 16. The leading underscore names go with them, so nothing reads like a field. I considered switching to Color.red and its siblings or to bit shifts. I'm holding off, because this pass is only about naming and clutter. The format string masks with 0xFFFFFF and pads to six digits, so the substring bounds are always valid and parsing gives the same values as before.

For the gradient, the LinearGradient constructor takes a float array of positions, and the code passes a null cast to float[]. Dropping the cast should be fine, because it is probably only needed if an overload could make the call ambiguous. I believe the LinearGradient constructor that takes a colour array has a float-array positions parameter, while the two-colour overload takes longs or ints in different positions. So a bare null should resolve to the same constructor. I'll confirm that this compiles against the project's compile SDK, because if a newer overload creates ambiguity the cast has to stay. A null positions array still spreads the eight colours evenly.

No other files need changes, since nothing outside these method bodies refers to the old names. The widget-update loop and the try/catch around mFilterService stay as they are. The catch for NullPointerException is odd, but it is outside the scope of this cleanup.

Testing should pin down the unchanged behaviour. Moving seekColor programmatically must not write a filter colour, and a user drag must. Toggling swcFilter must store the state and forward it to the service. Toggling swcNotiVisible must hide the notification when unchecked and show it when checked. A check on setProgressColor with a few known colours, such as pure red, white and black, should confirm the same channel values come out. Finally, the seekbar background should render the same gradient.